The audio level bar is drawn with hardcoded screen coordinates: it sits at y = 800 − 5 and reaches its full length at 480 pixels. On cameras of any other size it ends up misplaced or wrongly scaled. The bar should follow the activity's actual camera width and height.

In AudioLevelUpdater, once the level is multiplied by 100, the code calls setRate and then moves menu.levelLine. It keeps the line's y at 800 − 5, and sets the end x to the level divided by one and a half times lineWidth, multiplied by 480. Both numbers assume a 480 by 800 camera. The same literals used to appear elsewhere in the menu code too, and those places now read the camera size: the panel slide in ActionButton, the tile offsets in MenuScene, and the sprite positions in LevelButton. This bar needs the same fix, or the screen layout will drift out of step. I will read cameraWidth and cameraHeight from mainActivity, which those other places also use, rather than adding constants local to this class.

The scaling is unchanged. A level equal to 1.5 × lineWidth still fills the full camera width, and larger levels still run past it, since nothing clamps the value. While I'm here I'll drop the temporary local Line and its import and call setPosition on menu.levelLine directly. A test should check that the bar's y is cameraHeight − 5 and that its full length equals cameraWidth on a camera that is not 480 by 800.